The ad loader and other exercise and assist classes look up strings and colors through hand-kept holder classes (ResourceIds, AssistResources) rather than the generated R classes. They should reference resources the standard Android way, so lookups stay tied to the real resource definitions and the holders can go.

Right now AdLoader checks each ad item's link against FrameContext.getContext().getString(ResourceIds.StringIds.update_apk_url). When info.versionCode is at least 650600, every item whose link contains that URL is removed through the iterator. The other classes read strings such as ad_detail, end_of_question, tip_title and paper_retry_tip, and the color black_87, through the same ResourceIds holder. AssistErrorHandler does the same with AssistResources. Keeping those holders in step with the real resource IDs is a manual chore, and it can drift from them.

The fix is to import com.up91.android.exercise.R, or com.nd.hy.android.hermes.assist.R on the assist side, and use R.string and R.color directly. Lookup behavior does not change. The resource names are the same, and the version check and iterator removal stay as they are. What I still need to do is search the whole project for any remaining ResourceIds or AssistResources references before deleting those classes. I also need to confirm that each name exists in the matching module's resources. Library-module R fields are not final, which could matter if any code switches on them. A build that compiles cleanly, plus one check that an update_apk_url link is still filtered, should pin this down.